The RGPD consent use case sits in a package called "ai", which says nothing about consent and misleads anyone looking for it. It should live under a consent-related package. The coroutine dispatcher provider's API is also moving from function calls to plain property access. App start-up and session start should keep working exactly as they do now.

Today `AppInitializer` imports `ToggleRgpdUseCase` from the `ai` package. `onCreateApp` starts three coroutines on `initSdkScope` using `dispatchers.io()`: Batch in one, Adjust then Firebase in a second, and Didomi in a third. `onStartSession` launches `toggleRgpdUseCase(false)` on `dispatchers.main()` and does not wait for it. The use case now lives in an `rgpd` package, so the import has to point there. The dispatcher provider probably exposes `io` and `main` as properties now rather than functions, so every call here drops its parentheses. I am only renaming and moving things, and the dispatchers stay the same. Re-typing the dispatcher on each launch or wrapping it locally would spread the old call style around for no gain.

The ordering has to hold. Adjust and Firebase still share one coroutine, so Firebase starts only after Adjust's initialize returns. The other two coroutines still run concurrently, and the RGPD toggle at session start still gets `false`. Any other callers of the use case and of the dispatcher provider probably need the same update, and that still needs a look. A test with a fake dispatcher provider should confirm three things: the three initializer coroutines run, Firebase initializes after Adjust, and `onStartSession` invokes the toggle once with `false` on the main dispatcher.